The selected-image grid screen has accumulated redundant conversions. Paths that are already strings are repeatedly passed through `toString()` or `String.valueOf()` when they are copied, logged, turned into share URIs, or measured with BitmapFactory. The resize loop parses the same path into a `Uri` twice. After compression, a stray expression reads the folder-name field and throws the result away. None of this changes what the user sees, but it makes the code harder to read and review. The cleanup should leave sharing, measuring, and compression behaving exactly as they do now.

The activity keeps a list called `imageuri`. In the gallery flow it fills that list from `Make_Buttons_Activity.mSelectedImages` by calling `toString()` on each entry. Later code reads the list back in several ways. The share button builds `file://` URIs with `"file://" + imageuri.get(i).toString()`. Each of the five dimension-measuring loops wraps the entry in `String.valueOf(...)` before logging it and calling `BitmapFactory.decodeFile`. Since `imageuri` is a list of strings and its elements are used directly as paths, every one of these conversions does nothing.

The resize background task has a similar issue. It assigns `uri = Uri.parse(mSelectedImages.get(i).toString())` and then, on the next call, parses the same entry again to pass into `ImageResizer.createResizedImage`. The `uri` it just built goes unused for that call. In `onPostExecute`, `ed_folder_name.getText().toString()` stands alone as a statement with no effect.

My plan is to drop the conversions and pass the values directly. For `mSelectedImages`, doing that depends on its element type. `Uri.parse` only accepts a `String`, so passing `get(i)` straight in only compiles if the list holds strings. I need to confirm that declaration in `Make_Buttons_Activity` before touching those call sites. If it turns out to hold something else, the `toString()` calls there are doing real work and should stay. Once the type is confirmed, the resize loop should hand the already-parsed `uri` to `createResizedImage` instead of parsing a second time. That way one parsed value serves both the assignment and the call. I'll delete the dead `getText().toString()` line outright. It has no side effect worth keeping, and no caller reads its result.

I considered keeping `String.valueOf` as a null guard, but it doesn't protect anything useful. For a null entry it produces the literal text "null", and `decodeFile` would then try to open a file with that name. Null handling is the one real behavioural edge. Previously, `toString()` on a null entry would throw in the share loop and the copy loop. `String.valueOf` would have turned a null into "null" in the measuring loops. After the change, a null entry gives "file://null" in the share loop. In the measuring loops, a null path reaches `Log.e` and `decodeFile` directly, and `Log.e` probably rejects a null message. I don't expect nulls here, because the lists are filled from selected paths. I'll check how `mSelectedImages` is populated rather than add guards that don't exist today.

Nothing outside this file should need to change. The lists keep their types and contents, and the shared static list is only read here. Every loop keeps the same bounds, logging tags and `decodeFile` calls. The `Math.max` width and height accumulation also stays the same. So do the toast text in `onPostExecute` and the `BackPressedAd()` call that follows it.

A test should pin down that behaviour is unchanged. For a known set of selected paths, the share intent should carry the same `file://` URIs as before. Each measuring loop should report the same maximum width and height. The resize task should call `ImageResizer.createResizedImage` once per selected image, with a `Uri` equal to `Uri.parse` of that path. It should pass the same width, height, JPEG format, quality and output directory as before. Finally, the task should still show the correct success or failure toast.